Our fragments still cast every findViewById result explicitly, for example (ImageView) or (ListView), even though the method is generic now. These casts are redundant noise and set off lint warnings. Please remove them across the codebase, including the user info screen, without changing behaviour.

In this fragment the authentication icon lookup in the user info refresh and the two address ListViews in the address dialog are still written with explicit casts on findViewById. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing, and the IDE flags it as redundant. I drop the cast and keep the declared local type (ImageView or ListView), so inference gives the same type. The visibility handling for authenticationIcon and the later layout-param changes on parent stay as they are.

I leave alone anything whose type inference would not settle. A call whose result goes straight into another method call still needs its cast, and so does a cast to a non-View type. The other fragments, headers and popups get the same cleanup, except that UserInfoFragment keeps its casts on nameView, sexView, addressView and parentView. Compiling is the real test: a clean compile with no behaviour change is the check.